The signup and login view models take dependencies whose types don't match their roles. The parameter named `loginGoogleUseCase` is typed as an email-update handler. The legacy-preference migrate and clear parameters are typed as a platform-selection saver and a default-pack selector. The Google sign-in call goes through a method called `submitEmail`. The wiring should use types that actually match each role, so the flow reads correctly and can't be injected with the wrong collaborator.

Right now `SigningFlowRegisterViewModel` forwards `loginGoogleUseCase` as an `EmailUpdateHandler`, `migrateLegacyOnboardingPreferencesUseCase` as a `PlatformSelectionSaver`, and `clearLegacyOnboardingPreferencesUseCase` as a `DefaultPackSelector`. These all come from `app.account.flow`. In `BaseSignInViewModel`, `submitGoogleToken` calls `loginGoogleUseCase.submitEmail(token)`, so a Google token passes through something named as an email updater. The parameter names already say what each dependency is for. Changing the names would fight that intent, so I'm retyping the parameters to role-specific use cases instead: `LoginGoogleUseCase`, `MigrateLegacyOnboardingPreferencesUseCase` and `ClearLegacyOnboardingPreferencesUseCase`. The Google path then calls `loginGoogle(token)`.

This file only forwards to the base class, so here it comes down to swapping imports and constructor types, with parameter order left as is. The same constructor shape shows up in `RegisterOnboardingViewModel`, `LandingPresenter`, `SavedSignInViewModel` and `LoginViewModel`, and all of them have to change together or they won't compile. The login-side classes also swap `CredentialsUpdateHandler` for `LoginUseCase`. The DI module definitions probably bind the old types and need a look too. A test should show that a Google token reaches `loginGoogle` and that the `ApiError` branch still runs. It should also check that a failed migration still logs a warning and keeps the legacy selections, which the existing comment in `BaseSignInViewModel` says is intended.